Many fields in the game's settings class have names that say something other than what they hold. The sound on/off flag is called "upload enabled", the flag for a stored replay is called "sound enabled", the flag for a saved game is called "music enabled", the best combo is called "grid size", and the rank fields are shifted by one meaning. The entry point even carries a comment warning about this. Anyone reading or testing the code misreads it. Each field should be named for what it stores, with behaviour and saved data unchanged.

Today GameSettings is full of misleading names. uploadEnabled is the sound flag: the MIDlet checks it before queueSound and uses it to pick "menu.sound-off" or "menu.sound-on". soundEnabled decides whether the replay entry shows, musicEnabled decides whether "menu.continue" shows, and gridSize holds the best combo length. score is the stored high score, topScores holds the per-multiplier counts of that result, rankIds holds the table's scores, rank is the player's rank and playerRank is the player's index in the table. The class comment on JalnerixMidlet has to explain the first of these, which shows how confusing they are.

I rename each field to match its meaning: soundEnabled, hasReplay, hasSavedGame, bestCombo, highScore, highScoreCounts, rankScores, playerRank and playerIndex. I do not add accessors or wrap the fields in a new type. Every caller reads and writes the static fields directly, and a plain rename keeps the change mechanical and easy to review. The trap is that several new names are old names under another meaning. soundEnabled moves from the replay flag to the sound flag, and playerRank moves from the index to the rank. I free each old name first, turning soundEnabled into hasReplay and playerRank into playerIndex, and only then rename uploadEnabled and rank. A blind search and replace would silently merge two fields.

Other places have to follow. In the MIDlet, the sound checks and the game menu's continue and replay entries move to the new names. The ScoreClient call now passes highScore and highScoreCounts, and the table refresh stores into rankScores and playerIndex. ScoreClient's ids field is probably renamed to scores in the same step, but that class still needs a look. saveSettings and loadSettings must write and read the same values in the same order as before, so that settings already stored on a device still load. I check that only identifiers change there and not the record layout. The entry-point comment no longer needs to apologise for the name.

The tests move with the names. The quit-and-restart test is the one I care about. It sets the player name, high score, one count, the rank table and both rank fields, then quits. It resets everything to fresh-JVM values and starts again. It then expects each value back, including playerRank 1 and playerIndex 0 in the right slots, with sound still off. The round-trip test in ScreenRulesTest and the game-end tests pin down the same fields. They should pass with only the identifiers changed.